Tests that wait for a particular toast message are flaky. The app shows one shared toast and only changes its text, so a later message can overwrite the one a test expects before the test gets to check it. Tests also need a common way to let the pages' background requests finish before acting. Today that exists only as a private helper inside one test class. Waits should be reliable and shared.

Right now waitForToast hands waitFor a check on ShadowToast.getTextOfLatestToast(). Because the app reuses one toast and swaps its text, the main looper can run several posted tasks between two checks. An expected message such as "没有符合条件的客户" can then be replaced before the check ever sees it. I'll step the main looper myself with ShadowLooper.runOneTask and check the latest toast text after each task. When the looper is idle, the background work probably hasn't posted its result yet, so I sleep a few milliseconds and loop. I keep a 60-second limit and throw an AssertionError naming the missing text, so a real failure still ends the test.

PurchaseTest has a private settle() that calls idle() and sleeps. I'll move a shared settle() into the base class instead. It calls idleFor in 20 ms steps, so delayed tasks on the looper's clock also run, with real sleeps in between, about half a second in total. PurchaseTest then drops its copy. StaffTest's expense test calls settle() before reading the total amount. CustomerTest's search test switches from assertEquals on toast() to waitForToast. A test should pin down that a toast replaced quickly is still caught.